The order-history screen's binding sets its three text fields (departure date, return date and selected product) through a text adapter imported from a `v1` package. Other bindings use different `v1` helpers for the same job. I want this screen to set plain text the standard data-binding way, like the other screens, so it no longer depends on those non-standard helpers.

Today the order-history binding imports `v1.TextViewAdapters` and calls its `setText` for three fields. Each call is guarded by its own dirty-flag mask: 0x34 for `fragmentOrdersumuphisDepartdate`, 0x31 for `fragmentOrdersumuphisReturndate` and 0x38 for `fragmentOrdersuphismainProduct`. The home, settings and trip-search bindings each reach for a different `v1` class (`TextViewBindings`, `TextBindingAdapter`, `BindingAdaptersKt.setFormattedData`) to do the same thing. The cause is scattered custom helpers for what is really a plain TextView text set. The fix is to use androidx's `TextViewBindingAdapter.setText` everywhere. It takes the view and a CharSequence and skips the write when the text hasn't changed. I'm moving every binding over together so the whole `v1` family can be dropped later. Whether anything else still uses `v1` needs a check.

The dirty-flag conditions stay exactly as they are, and so does the closing `executeBindingsOn(fragmentOrdersumuphisList)`. Only the called class changes. Null values from the observable getters reach the adapter, which should probably clear the text. A test should pin down that each field shows its own value when its bit changes, and that a null field clears the text.